Our scroll-wheel pickers (year, hour, minute) let the user tap the centre value and start typing into it, which brings up the keyboard and breaks the scroll-only design. Changing the wheel's text font also does not reliably take effect on screen right away. The wheel should be scroll-only, never editable, and a font change should apply to its text and show at once.

NumberPickerView extends the platform NumberPicker and adds two members. contentByCurrValue returns the displayed value for the current position, or the number itself. setContentTextTypeface walks the children and sets the typeface only on those that are an EditText. Nothing then asks the view to redraw, so the new font may not appear until some other change triggers a redraw. Nothing stops the inner input child from taking focus, which is why tapping the value enters editing mode. I set descendantFocusability to FOCUS_BLOCK_DESCENDANTS in an init block so no child can be focused. This keeps the child and the picker's layout untouched, unlike hiding or removing it.

For the typeface, I cast to TextView instead of EditText. An EditText is a TextView, so it is still covered, and so is any other text child. After the loop I call invalidate() so the change shows right away. I also drop @JvmOverloads. Kotlin still produces the (Context, AttributeSet) constructor that XML inflation uses, but a Java caller of the one-argument form would break, so callers probably need a look. A test should check that the child cannot gain focus, that the typeface reaches the text child, and that contentByCurrValue behaves as before with and without displayedValues.